The cryptography-initialization state still depends on the old `SCNonFatalEventTrackingRepository` from the bare `repository` package. Other initializer code is being moved onto relocated types in the same pass. This state needs to use the non-fatal tracking repository that now lives under `app.data.repository`, so that it keeps compiling and reporting non-fatal events during app startup.

Right now `SCInitCryptographyUtilState` imports `repository.SCNonFatalEventTrackingRepository` and injects it through an `EagerDelegateProvider` next to `SCCryptographicTransformer` and `SCIndividualTaskInitializationTrace`. The repository type has been renamed and moved to `app.data.repository.NonFatalEventTrackingRepository`, so this reference has to follow. The neighbouring initializer files are being updated in the same way: they swap old task types for `SCRequestAlertsSyncTask` and set `traceName` as a property.

The fix is to change the import and the delegate's declared type and class token. The field name `nonFatalEventTrackingRepository` stays, so the call sites further down in the class probably need no edits. I still need to check that those calls, such as the handling of `NoSuchAlgorithmException` and `InvalidKeySpecException`, use methods the new type really has with the same signatures. I also need to confirm that Toothpick has a binding for `NonFatalEventTrackingRepository`, or the eager delegate will fail at injection time. A test should inject a mock of the new type, force the transformer to throw, and check that the non-fatal event is still recorded.